The lifecycle tracker's method names contradict how they are used. Activities call the "active" marker when they pause and the "pending" marker when they resume. The class comment repeats the wrong meaning. The names and docs should describe the real paused/resumed states, so readers stop misreading the tracking logic.

Right now `ComponentState` keeps a synchronized map from component class name to 0 or 1. `markPending` stores 0 and records the last activity in the prefs store. `markActive` stores 1. The deprecated `allActive` iterates the keys under the class lock. But `BaseActivity` and `BaseListActivity` call `markActive` from their pause path and `markPending` from their resume path. So 1 really means paused and 0 means resumed. That makes `TivitService.isAnyInactive`, which negates `allActive`, confusing to reason about.

I'm only renaming: `markResumed`, `markPaused` and `allPaused`, plus a corrected class comment. Swapping the stored values to fit the old names would change what the iteration in `allPaused` computes and what callers rely on, so the values 0 and 1 stay as they are. Every call site has to move with the rename: both base activities, the comment in `BaseActivity`, and `TivitService`. Other callers probably exist and still need a look. A test should pin that a pause stores 1, a resume stores 0 and updates the last activity, and that `allPaused` gives the same results `allActive` did.